The packet dispatch in SensorConnectionTask repeats the same `synchronized (sensorDevice)` wrapper inside each of the four handled command cases. That makes it easy to miss when a new command id is added, and it hides that every listener walk must hold the device's lock.

I want one clear lock scope over the whole dispatch, with a note that it is the same lock `addListener` and `removeListener` take. Listeners should see exactly what they see today.

In the packet tests, the anonymous listeners that only care about status take too much boilerplate and should be shortened.

Today, after a packet decodes, the run loop switches on `pkt.getCmdId()`. Four cases reach listeners: `CMD_READ_STATUS`, `CMD_NOTIFY_PAIR_RESP`, `CMD_READ_WRITE_NOTIFY_SBUS` and `CMD_READ_WRITE_NOTIFY_CALIBRATE`. Each case opens its own `synchronized (sensorDevice)` block, walks `sensorDevice.listeners`, skips collected weak references, and calls the matching callback. Any other id falls through and is dropped. The locking is correct, but it is written four times. A fifth case added later could easily forget it and iterate the list while another thread mutates it.

I'll lift the lock outside the switch so a single `synchronized (sensorDevice)` encloses the whole dispatch. Each case then just loops and breaks. I'll add a comment saying `addListener` and `removeListener` take the same lock, because that pairing is the whole reason the lock exists. The code also suggests another option: copy the list into a snapshot before iterating. I'm not taking it. It would change which listeners see an in-flight packet and would touch `SensorDevice` as well. Here I only want to tidy the structure, not change its semantics.

Edge cases stay the same. Callbacks still run while the lock is held. Java monitors are reentrant, so a listener that adds or removes a listener on the dispatch thread won't deadlock. Another thread calling `addListener` still waits until dispatch finishes. The only new thing is that packets with unhandled ids now take and release the lock without doing anything. That costs little and changes no visible behaviour. The pre-existing `listener == null` skip path should stay untouched inside each loop.

The tests don't need new cases, but their boilerplate shrinks. I'll add a small static helper in the test class that builds a listener forwarding `onStatus` to a `Consumer<Status>` and ignoring the other three callbacks. I'll use it in the status round-trip test and in the concurrent-add test. In the concurrent-add test, the first listener signals `dispatching` and waits up to one second on `added` while the other thread adds `second`. That test should keep passing unchanged, since the lock scope stays equivalent.